The CunWuView callback for help-member details is misspelled as getHlepMamber. Several presenter methods also have garbled names, such as getCunWU and getFinfoInfoEdit. This makes the code hard to search and easy to mistype. These names should be spelled correctly and consistently across the view interface, the presenter and every implementer, with no change in behaviour.

Today CunWuView declares getHlepMamber, and every screen that implements the interface overrides it. Most overrides are empty. In HelpMemberFragment the override holds the real handling: it hides loading, ends the refresh indicator and resets the empty-view text. CunWuPresenter's restartable 11 calls it with the result of ApiService's getHelpMember. The API method is already spelled correctly, so the view callback is the odd one out. Renaming it to getHelpMember lines the two up. I'm leaving HelpMenberResult alone for now, because renaming a bean type spreads much further.

Because this is an interface method, I have to rename the declaration, the presenter call site and every override together, or the build breaks. The comment in initListener names the callback, so it gets updated too. Nothing depends on behaviour here, so no new test is needed. A clean compile should confirm that no implementer was missed. Pull-to-refresh on the help member list should still stop its spinner after each response.